The anchored-draggable state has no computed settle target. The supplier that should derive it is typed against a separate state class instead of the holder that LayoutMeasureNode actually uses. The holder should expose a derived target value, so callers can tell where a drag or animation will settle.

ComputedValueSupplier holds and reads a StateOrderedSupplier. Its kind-0 branch reads pendingTarget first. If that is null, it reads the offset as a float and falls back to the current value. DraggableStateHolder, the class that models AnchoredDraggableState for the layout node, has currentState and targetState today. It has no offset, no pendingTarget and no derived target, so the two never meet. I'm retyping the supplier's field, its constructor and the local in case 0 to DraggableStateHolder, rather than keeping a second state type around.

That means the holder has to grow to match what the supplier reads. currentState becomes current, targetState becomes pendingTarget, and the getters and setters are kept on top of them. I add an offset FloatState that starts at NaN, a mapping() alias for anchors(), and a requestedValue DerivedValue built with kind 0. AnchorSet also needs valueAt, which returns the nearest anchor's value, or null when there are no anchors. Other users of currentState and targetState probably need a look. Tests should pin down that a pending target wins, the nearest-anchor choice, and the fallback to current when the offset is NaN or there are no anchors.